Reply preparation looks up the replied-to status and user through a cache method named `d`, whose meaning is unclear, and reads the screen name in a non-idiomatic way. Lookups should read as plain cache gets, consistent with the rest of the compose code, without changing behaviour.

Right now the reply builder calls `cache.sStatusCache.d(relateData.inReplyToStatusId)` and, when `inReplyToUserId` is positive, `cache.sUserCacheByUserId.d(...)`. Otherwise it falls back to `relateTweet.getUser()`. It then builds the leading tag from `relateTweetUser?.getScreenName()`. The single-letter name hides what the call does. Elsewhere the preview presenter already indexes `TwitterDBCache.sStatusCache[...]`, which is the operator form of `get`. So I'll use `get` for both lookups and read `screenName` as a property. That reads like ordinary Kotlin and matches the rest of the code, instead of keeping an unclear alias alongside.

The semantics must not move. A miss on the status cache still logs and returns null before `relateData` is touched. The user fallback path is unchanged. The auto-account-change presenter uses the same `.d(` call and needs the same rename. The preview presenter's status field writes probably need to become explicit setter calls as part of the same cleanup. A test should pin three things: a cache miss returns null with `attachmentUrl` untouched, a cached status with a positive user id resolves via the user cache, and the case-insensitive "@name" prefix is still stripped from the body.